The team module's UI tests depend on their own test harness, which opens screens directly by intent and fetches fragments by class. They should instead drive the app the way a coach uses it: sign in, go through the dashboard, and tap, wait for and pull-to-refresh lists. To do that, the shared test driver needs a few helpers that it does not have yet.

The shared driver already has helpers to click a view, open the next activity, read on-screen texts and wait until a condition holds. MessagesJobsTest is moving off its own TeamAppStart harness, which gave it static `fragment`, `rows` and `settle` helpers, and onto AppTestBase. Some jobs in that suite and in related ones still need to reach a fragment's view, wait for a RecyclerView to reach an exact row count, and trigger a swipe refresh. I am adding generic versions to AppDriver so every suite can share them. The fragment lookup scans the support fragment manager and fails with an AssertionError naming the fragment type and the activity. The row wait goes through `waitUntil`, guards against a null adapter, and matches an exact count.

A swipe gesture is unreliable in Robolectric. So `pullToRefresh` sets the layout to refreshing and calls the registered listener, which it reads from SwipeRefreshLayout's private `mListener` field by reflection, and then idles the main looper. That field name needs checking against the swiperefreshlayout version in use. A test should confirm that a pull leads to a new fetch from the server.